The purchase repository has drifted from the rest of the purchase layer. It still takes access tokens as raw strings where callers now hold a typed token. It requires requisites, public-official data, reason and horizon period even when a purchase flow has none of them. And it builds sign requests and default-amount calls with field and parameter names that no longer match the request model and the API. The repository should accept the typed token and optional purchase details, and it should send requests whose fields line up with what the backend contract expects. Until then, purchase signing and default-amount lookups are out of step.

Today `getDefaultAmount` takes a `String?` token and forwards it as is. It passes the purchase type code to the API as `purchaseCode`. `createPurchaseRequest` builds a `PurchaseRequestDto` with a `products` list of `PurchaseRequestsProduct(product = id)`. `signProducts` takes non-null `PurchaseRequisites`, `PublicOfficial`, `publicOfficialReason` and `HorizonPeriod`, plus a `String?` access token. It puts these into the DTO under `products`, `product` and `requisites`, and passes the token straight to either `api.signProducts` or `api.signProductsAttachments`. The repository interface declares the result of `signProducts` as `Map<ProductId?, PurchaseRequest>`, which is looser than what the implementation's `toMap` over product ids is meant to give.

The need comes from the surrounding types. Callers now carry an `AccessToken` from `ru.zensabex.core.auth`, not a bare string. The request model and API use `productPurchases`, `id`, `purchaseRequisites` and `screen`. Several purchase flows have no requisites, no public-official answer or no horizon period. I want this file to compile against those names. I also want it to stop forcing callers to make up values they don't have.

I keep the typed token all the way to the API boundary and unwrap it with `token?.value` only at the Retrofit call. I could convert to a string earlier, in the use cases, but that would spread raw strings back through the domain. It would also lose the point of the wrapper. The purchase details become nullable in the signature and go into the DTO unchanged, so a missing value travels as a missing field rather than as a placeholder. In `createPurchaseRequest` I pass `identification = null` explicitly, because that path has no identification type. The interface's return type also tightens to `Map<ProductId, PurchaseRequest>` to match what the implementation produces.

Edge cases: a null token must reach both the plain and multipart calls as null, not as the string "null". When `files` is null the JSON call is used; otherwise the DTO is encoded with `json.encodeToString` and sent alongside the two file parts, and that branching does not change. If a product id appears twice in the response, the last entry still wins through `toMap`. In `getDefaultAmount` any failure still becomes zero through `orZero`. I don't touch that behaviour here, though callers still can't tell an error from a real zero.

Tests should pin down several things. `getDefaultAmount` should send the type code as `screen`, along with the fund and strategy ids and the raw token string. `createPurchaseRequest` should send one `productPurchases` entry with the given id and a null identification. `signProducts` should map each pair to `id`, `amount` and the shared `horizonPeriod`, and should carry `purchaseRequisites`, `publicOfficial`, the reason and `questionnaireId`. It should accept nulls for all four optional details. Both the plain and attachment paths should receive `accessToken?.value`. Callers of `signProducts` and `getDefaultAmount` still need a look so they pass `AccessToken` rather than strings.